Jokes are opened through differently named list-view methods depending on where the tap happens, and the list title for a source type is looked up under several names. Everyone should use one consistent way, so joke opening and analytics titles stay in agreement.

Today the joke card logs a like with the title from `ListTitles.getTitle(sourceType)`. Tapping the comment count calls `listView.openComments(itemData, true, false)`. Other callers do the same things under other names. The news list click listener opens jokes with `openItemDetail`, and the news-open callbacks use `getTitle` in one place and `getName` in another. The cause is naming drift: one action is reached through several entry points. I am settling on `ListTitles.fromSourceType` for the title lookup and `listView.openJoke` for opening a joke, and moving every caller onto them. That is simpler than keeping the old names as aliases, which would let the drift come back.

In the card, only the method names change. The arguments stay as they are: `true, false` from the comment-count tap and `false, false` from the list click. That flag probably decides whether the joke opens at its comments, so it must survive the move. The list-view and `ListTitles` classes still need a look, to confirm that the unified methods behave like the ones they replace. Any remaining callers of the old names also have to move. A test should pin down two things. Tapping the comment count opens the joke with the comment flag set. Liking a joke logs the same title string as before for each source type.